The social share tests still use the sample title "高考笔记", which no longer matches the study content the app presents elsewhere. Update the sample share title to "今日一练" so the test data matches the product's current wording and stays consistent with the other files.

In SocialScreensTest, the QQ and Weibo share flows call TxShareActivity.start for "qzone" and WbShareActivity.start with the title "高考笔记". Nothing asserts on the title. The qzone case checks that the result count is still 1 before onComplete is called. The Weibo case passes an empty URL and expects the activity to be finishing, with a TYPE_SHARE result carrying code 3 and no EXTRA_TOKEN. So the title is only fixture data, and changing it to "今日一练" should leave every assertion as it is.

I plan to swap the literal in both places and keep it inline, not pull it into a shared constant. These are the only two uses here, and an inline value keeps each test easy to read on its own. Other files move to the same wording, so I still need to search the project for any other place that uses the old title. These tests should keep checking behaviour (result type, code and count), not the title string, so the rename can't quietly change what they cover.